Players can currently get extra candles by winding the device clock back. The game stamps each save and computes the session day from whatever the wall clock says at that moment. When the clock moves backwards, the saved timestamp moves back with it, and the day can change to one that no longer matches the current session. Beginning a session then treats it as a fresh day and relights the candles.

The fix should make time only ever move forward from the game's point of view. Setting the clock earlier must never roll back the saved time or yield a new day's candles. Normal forward play must keep working as it does now.

Every state transition in `GameRules` sets `savedAtEpochMs = now` directly. This covers `changePosture`, the silence-clearing path, decision resolution, the ping that picks the next encounter, the closing line, and `beginSession`. Decision resolution and `beginSession` also derive a day key with `sourceDayKey(now, state.quietEndMinutes)`. So the last-saved timestamp simply follows the device clock, backwards as readily as forwards.

The exploit comes from `beginSession`. It computes `day` from `now`, then treats the session as `continuing` only when `sessionDayKey` is non-blank and equals `day`. The early return, "no candles left cannot restart until the next day", only fires when `continuing` is true. If the player sets the clock to the previous day, `day` differs from the stored key, `continuing` is false, and the method goes on to set `candlesRemaining = lit` with the new `day`. Any transition that stamps the earlier time also drags `savedAtEpochMs` backwards, so the floor moves with the cheat.

My approach is a monotonic clamp. Wherever the code stores `savedAtEpochMs`, I use `now.coerceAtLeast(state.savedAtEpochMs)` instead of `now`. Where decision resolution and `beginSession` derive a session day key from the current time, I feed in the same clamped value. A clock earlier than the last save then behaves exactly as if no time had passed, so the day key stays on the saved day and the candle gate holds. I considered rejecting transitions outright when `now < savedAtEpochMs`. That would freeze a player whose clock was legitimately corrected, for example after an NTP adjustment, which is worse than just not advancing. A separate "high-water mark" field would need a save-format change, and `savedAtEpochMs` already serves that purpose. I add a short comment in `beginSession` explaining why the day is computed from the clamped value.

There are edge cases. Journal entries still use the raw `now`, so their timestamps may appear out of order after a clock rewind. That is cosmetic and probably acceptable, but worth noting. The silence path keeps `sessionDayKey.ifBlank { sourceDayKey(now, ...) }` unclamped. It only applies when the key is blank, but I should confirm that can't be abused, or clamp it too. In decision resolution, `effected` derives from `state`, and I clamp against `state.savedAtEpochMs`. I assume that timestamp isn't changed by whatever produces `effected`, though that needs a look. `reconcileDay` runs before the day check in `beginSession` and receives the raw `now`. I need to check whether it can reset the day on a rewound clock, because if it returns a new state the clamp never gets a chance to apply.

`sourceDayKey` also appears elsewhere, at least inside `reconcileDay`, and I should check those call sites for the same unclamped pattern. A save from a future clock, where the device was set ahead and then corrected, will now pin `savedAtEpochMs` in the future until real time catches up. That is the intended trade-off.

Tests should cover the main exploit and the guardrails:
- Spend all candles, then call `beginSession` with `now` one day earlier than `savedAtEpochMs`, and assert the state is unchanged, with no candles relit.
- Call each transition with an earlier `now` and assert `savedAtEpochMs` never decreases.
- Confirm a forward move across the quiet-end boundary still relights candles normally.